Two gaps remain in coursework. In the student planner, the task-creation intro ends after its first step and never tells the student where the planner settings are. It should go on to a second step that points at the settings, and a tap on the dimmed background should close it, so the student can carry on and create a task. Separately, the teacher's assignment centre lists only assignments under pending review, so quizzes that students owe are missing. Quizzes should show there next to assignments. Both gaps need tests that catch a regression.

The planner test taps the fab, and while the intro is up no activity starts. It then taps the task-creation intro button and at once expects a second fab tap to open TaskCreationActivity. So today the intro ends on that button press and nothing after it mentions settings. I want the button to move the intro to a second step whose text is the settings intro string, drawn over the dimmed scrim. A tap on the scrim should close that step, and only after that should the fab open the composer. Some of this depends on code in the planner layout and its intro logic, which I still need to look at. I need to check that the scrim view exists under the id the test uses and that its click listener dismisses the step, not just hides the overlay.

The test should confirm the step appears by awaiting the settings string in the planner's visible texts. After the scrim tap it should assert two things: the scrim is no longer shown, and the settings string is gone. If only one of them held, we could end up with an invisible scrim that still blocks the fab, or a stray label left on screen. The existing fab click that opens the composer then covers the rest, because it fails if the intro still swallows taps.

For the teacher side, the pending-review tab in AssignmentCenterActivity is filled from assignments only. In the test the class has an assignment called Essay, and the Chess class has Lab report, which is already marked reviewed. I want a quiz for the class to appear in TeacherReviewFragment alongside Essay. The fragment's data source probably needs to merge quiz items into its list, and maybe the server fixture's listing too. I have to check where that list is built before I decide where the merge goes.

The quiz setup already exists inline in job68_markQuizDone. It stores quiz content named Fractions with one true-or-false question and a 600 time limit, then posts to /quizzes with a due date one day ahead, recipients set to the class group. I'll move this into a private helper next to the existing assignment helper. The helper returns the quiz id, so job68 keeps its behaviour and the review test can create the same quiz with one call. I chose a helper over copying the block a second time so that the two tests can't drift apart on the quiz's shape.

The review test will await until the pending tab contains both Essay and Fractions. Checking each title with separate awaits could pass on a half-loaded list, so a single containsAll on both is stricter. The existing assertion that Lab report stays out of pending still holds. It also shows that adding quizzes doesn't pull reviewed assignments back into pending. One edge case is that the quiz is due tomorrow and not yet reviewed, so it belongs in pending and not Completed. I won't add a check for quizzes under Completed unless the implementation supports marking quizzes reviewed.

Beyond these tests, the settings intro string needs a resource entry, and any translations the project keeps need it too. I also need to make sure the intro's persisted "seen" state is only recorded after the second step is closed. That way a student who leaves during the second step still sees it next time.